When the wand's "Daylight saving time active" option is off and the host is in summer time, the time panel's "Set to current time" shows a time that is wrong by the DST hour rather than the time the user applied. The time shown after applying should match what was entered, whatever the host's DST state or the wand's DST setting. Users rely on the displayed clock to confirm the wand was set correctly.

In JPanelTime, storeTime takes the user's chosen Calendar and works out the wand's time offset by subtracting a plain Calendar.getInstance() from it. That "now" is the host's local time, DST included. The displayed clock, as the comment I'm writing says, is built on a different baseline: host time without DST, plus the wand's own DST offset. When the host is in summer time and the wand's DST flag is off, the two baselines probably differ by the DST amount. So the stored offset carries an extra hour, and the clock then shows the entered time shifted by that hour.

The fix is to have storeTime use the same baseline as the clock: take getHostTimeWithoutDST() and add dstOffset() seconds before computing secDiff. I'd rather reuse those existing helpers than try to correct the offset afterwards or add a special case in the display, so the offset is correct by construction. When host and wand DST agree, the result should be the same as before. When the host is not in DST and the wand's DST is off, adding nothing keeps things as they are.

To test it in WandTest I need a default time zone that is in summer time on whatever day the test runs. I pick Europe/Berlin if it is in DST now, and Australia/Sydney otherwise, and restore the host zone in finally. The test toggles "Daylight saving time active" from its assumed default of on, to off. It clicks "Set to current time", waits, and reads the hour and minute fields. It then asserts they are within two minutes of the real current time.